The ads library has moved to a new listener interface and renamed several classes, so the reward-ad code still uses the old names. The reward listener must compile against it and still tell our callback when a reward ad closes, with the same behaviour as before.

Right now RewardAdListener implements AdActionListener. Its onClosed(unitId, adId, hasRewarded) forwards to helper.callback.onAdClosed when a callback is set. When RewardAdHelper.getAdPrefix() contains the unitId, it passes true. Its onRewarded(unitId, adId) only logs "#onAdRewarded". The library now offers AdEventListener in place of AdActionListener, with differently named methods. The same upgrade touches the other files: LayerAdResult becomes AdLoadResponse, AdCacheManager becomes AdManager, ConfigStore becomes CoreBootstrap, LayerUtils becomes LayerAdUtils, and AdStats moves package.

The new method names are unclear, so I match them by signature, not by name. The three-argument method carrying hasRewarded is onSuccessCached, so the close-forwarding body goes there unchanged. The two-argument method is onClose, and it keeps only the log line. Mapping by name would put the close logic where there is no hasRewarded, which looks wrong. I still want to check how the library actually dispatches these two callbacks. A test should call the three-argument callback with a prefixed unitId and expect onAdClosed(..., true), confirm a null callback is simply skipped, and confirm the two-argument callback only logs.